The billing wrapper class no longer builds against the updated in-app billing library and preferences setup. The library now exposes its client as a ready-made object, not a class we construct. Product loading uses different parameter names, the product repository stores product details in a new shape, and purchase results report success differently. The wrapper should compile again and keep its behaviour: product fetching and storage, plus notifying callers when a subscription purchase goes through.

Today the wrapper constructs the client lazily with `BillingService()`. It calls `loadProducts(products = ..., isSubscription = ...)`, stores results via `productRepository.setProducts(productIds, list)`, and in `observeSubscriptionActivation` keeps only results whose `state.isSubscribed()` holds. The library's client is now a singleton named `BillingManager` in `app.lambdas`, which collides with this class's own name. I import it under the alias `BillingService` rather than renaming our class. Renaming would ripple through every injection site, while the alias keeps the fix local. The `lazy` block can stay and just return the object. It is redundant but harmless, and `getBillingClient()` callers stay unchanged.

For loading I switch to the named arguments `productIds` and `subs`. For storage I map each `Product2` to the library's `ProductInfo` from id, price, priceMicros and currency, and pass that to `saveProductInfo`. The requested ids are no longer passed, so a partial result simply stores fewer entries, as the existing comment already allows. Swapping `state.isSubscribed()` for `isSuccess` changes meaning slightly. I still need to confirm that `getSubscriptionPurchaseResultsStream` only carries subscription results, so a success there really means activation. Related preference classes move to `store` and rx-preferences `Preference`, and the `asObservableRx3` extension now needs `T : Any`. Tests should pin down the field mapping, the forwarded `subs` flag, and that only successful results reach the activation callback.